In the authorize flow, opening a certificate goes to the general certificate operation screen, but it should go to the certificate unlock screen. Logging in this presenter and the certificate list observer should use the standard error-logging call instead of the tag-specific variant.

Right now `openCertPage` hands the response bean to `CertNavigator.startCertOperation`, which sends the user to the generic operation page. This path is meant to open the lock, so it should call `CertNavigator.startCertOpenLock` with the same `activity` and `responseBean`. I still need to confirm that `startCertOpenLock` takes those arguments and reads the fields that `fillCertItem` fills in. I'm keeping the dispatch by operation type in `dispatchOperation`, including the `isPersonal` check, and only changing where this one branch navigates. Any other callers of `openCertPage` should be checked so they aren't moved to the unlock screen by accident.

I'm also replacing `LogUtil.logErrorWithTag` with `LogUtil.logError` here, and in `CertItemListObserver`, which additionally moves from `bindData` to `setData` on the page load view. A test should check that the branch reaching `openCertPage` starts the unlock screen.